The car service screens still build their alerts in an older shape, with a title and a priority, while the shared alert model and the other screens (profile, clearance) now describe an alert by its message text and its type. This mismatch keeps the car service module out of step with the rest of the app, and probably stops it from compiling against the shared model. Every car service alert should carry its text as the message and its kind as error or success, so all alerts are built and shown the same way. The Persian wording and the moments when alerts appear should stay as they are.

Today CarServiceViewModel imports AlertPriority and builds every alert as AlertModel(title = ..., priority = AlertPriority.ERROR or AlertPriority.SUCCESS). That covers the future-time error from the string resource choosing_future_time_error, the delete failure (server message or a fallback Persian text) and delete success, the three checks before adding a service (missing license, missing servicedAt, empty selectedService), the add failure and success, and the same three checks plus failure and success in the second save flow, the one that reads uiState.value.currentService and calls setNavigationUp before its success alert.

The problem is that the shared alert model no longer has one agreed shape across callers. ProfileViewModel passes text = it with type = AlertType.Error, and ClearanceViewModel passes title = message with type = AlertType.Error. Those callers are moving to message plus type, so the car service module has to follow. Otherwise it keeps relying on a title/priority pair that the model is dropping. AlertType is already used elsewhere with an Error value, so I am not inventing a new kind. I only switch the import from AlertPriority to AlertType and map ERROR to Error and SUCCESS to Success.

I could keep a second constructor or a small adapter on AlertModel that still accepts title and priority and converts them. That would spare this file, but it keeps two ways to describe an alert alive, and that drift is exactly what produced the text/title/message split. Converting the call sites directly is mechanical, and afterwards nothing should need AlertPriority. Whether the enum can be deleted depends on remaining uses elsewhere, which I still need to check.

The content stays the same: each string that used to go into title goes into message, unchanged. This includes the resourceProvider lookup and the server-provided message with its Persian fallback. One point deserves a look. The field that held the text was called title, and now it is called message. If the alert renderer styles a title and a message differently, these alerts may look slightly different even though the words are identical, so I want to check how the shared alert composable handles message. The control flow around the alerts does not change. Validation still returns early after the alert. In the second flow, setNavigationUp still runs before the success alert. In the delete and add success branches, the comments about refresh running in its own coroutine still apply as written.

Outside this file, the same rename has to reach every other AlertModel caller. The profile and clearance view models are part of it, and there are probably others in the debts and app modules. The alert use case and the UI that reads the model must also read message and type rather than title, text or priority. I should search for AlertPriority and for the old named arguments so I do not leave a module that fails to compile.

A test should pin the mapping. For each validation path in both save flows, a fake alert use case should receive exactly one AlertModel whose message is the expected Persian string and whose type is AlertType.Error, and the repository should not be called. For the success paths, the type should be AlertType.Success. In the second flow, the navigation-up flag should be set as well. For the failure paths, the message should be the server error when one is present and the fallback text when it is not.